The request classes' send methods label their first two arguments as "account" and "sequence". What they actually carry is an auth token and a version, which are passed to createYdmx. The misleading names invite callers to pass the wrong values. The parameters should be named for what they mean, consistently across the request classes.

FreshTaskRequest.send takes a byte[] named account and an int named sequence and forwards both unchanged to createYdmx to build the YdmxMsg header. The same pattern repeats in AddFollowRequest, FansListRequest, GiftListRequest, SkillInfoRequest and the other request classes, so the misnaming is shared rather than local. These values are evidently an auth blob and a version, and calling them account and sequence suggests a user identifier and a per-message counter. That is probably why confusion arises at call sites.

I'm renaming them to auth and ver in every send signature and in each createYdmx call. Types and positions stay the same, so callers compile unchanged and behaviour is identical. I'm not adding a wrapper type or reordering arguments, because that would ripple into every caller for no functional gain. I should still check whether createYdmx's own parameter names in AsnBase match, and update any docs that mention account or sequence. No behavioural test is needed beyond confirming the build and that requests still serialize the same header.